Several Robolectric test classes each keep their own private copy of the same helper. It finds a ListView by id, waits until its adapter is set, then idles the main looper briefly so the rows are laid out. In this test class the helper is called `rows`, in another it is `filledList`, and there may be more copies. The copies can drift apart, and new tests have nothing shared to reach for. The wanted outcome is one shared way for any app test to get a populated list, with the duplicates gone.

Right now this news test class defines a private static `rows(Activity, int)`. It casts `findViewById` to a ListView, calls `waitUntil` until `getAdapter()` is non-null, and then idles the main Looper for 100 ms so the child views exist before the tests call `getChildAt` and `performItemClick`. SearchTest has the same body under the same name, and VisitQueryTest has it as `filledList`. All of them extend `AppTest`, which already provides `waitUntil` and `waitForStart`, so the base class is the natural place for one shared version.

I'm moving it into `AppTest` as a public static `filledList`, because that name says what the caller gets back better than `rows` does. The body stays the same: the same adapter wait and the same 100 ms idle. Keeping the timing unchanged matters, because the tests depend on `getChildAt(0)` and `getChildAt(1)` being laid out afterwards. `AppTest` then needs imports for `ListView` and `Duration`, and it already imports `Looper`. In this file the calls in `newsListOpensTheNewsPage` and `policyListOpensThePolicyPage` switch to `filledList`. The `Looper` and `Duration` imports become unused and can go. `shadowOf` is still used for the item clicks, so it stays.

No new test is needed for a pure refactor. The existing assertions are the check: the two-row count, the titles read from the row views, and the started intents. They should pass unchanged in all three classes. If any subclass still declared its own private `filledList`, it would fail to compile against the inherited public one, so I'm removing VisitQueryTest's copy rather than leaving it in place.